The file-upload path in the chat manager is very hard to read and maintain. It sends the upload through an HTTP client whose classes and methods have unclear names (wd.a_2, c, E, F, x, y, t), so nobody can tell at a glance which call adds a header, sets the timeout or performs the PUT. The same client is used elsewhere in the app. I want this code to use the HTTP library's own readable, documented API instead, with exactly the same upload behaviour: the same headers, timeout, request, success result and failure message.

Today the upload builds a wd.a_2 client. It calls c twice, once for Content-Type and once for x-amz-acl set to public-read. It loads an empty KeyStore, wraps it in a wd.o_2 socket factory typed as hi.g_2 and configures it, passes that factory to E, and calls F(30). Then x sends the bytes, wrapped in ki.d_2, to slot.getPutUrl() with the content type, handled by an anonymous wd.c_2. Its y override logs "Successful upload" and hands slot.getGetUrl() to callback.onSuccess. Its t override logs the status code and fails the callback with "Errore durante l'upload (" plus the status code. The logic is fine. The problem is that the role of each call can only be guessed from its position and arguments.

I'm mapping each call one-to-one onto AsyncHttpClient and the cz.msebera httpclient types: addHeader, setSSLSocketFactory, setTimeout and put, with the bytes in a ByteArrayEntity and the handler as an AsyncHttpResponseHandler overriding onSuccess and onFailure with Header[] parameters. The socket factory becomes MySSLSocketFactory over the same empty key store, configured through setHostnameVerifier. A local wrapper with friendlier names would still rest on the unclear classes. The other screens moving at the same time, such as the shirt-customization upload, the story preview prefetch and UploadResponseHandler, use this same library API, so using it here keeps everything consistent. The @Override annotations help: if a signature doesn't match the library's callbacks, compilation fails instead of a handler being silently never called.

The imports need adding, and the build probably needs the library dependency declared. I should check that nothing else still refers to the old names. A test should confirm that a PUT goes to the put URL with the given bytes, content type and both headers, with the library's 10-second default timeout, since setTimeout reads 30 as milliseconds and replaces values under 1000 with that default. Success must report the get URL, and a failure must produce the message containing the status code.